Pulling down on the "my replies" list does not reload the newest replies. It either fetches the next page and adds it under the rows already shown, or, when the last page has been reached, fetches nothing. A pull-down should load the first page again and show only those rows, so the list stays current without repeating rows.

Today onRefresh sets currentPage to 1 and calls onLoad one second later. The comment says onLoad advances the page and asks for more only while lastPage equals Constant.NOT_LAST_PAGE. So a refresh probably asks for page 2, or asks for nothing once lastPage says the end was reached. On top of that, setList appends to the rows the adapter already holds, so even a page-1 response would be added after the old rows instead of replacing them.

I'll keep onLoad as the single path for fetching and leave its advance-then-check logic alone. I'll make the refresh fit that logic instead: set currentPage to 0 and lastPage to Constant.NOT_LAST_PAGE, so the advance lands on page 1 and the request always goes out, including when there is only one page. In the response handler, I'll clear adapter.getList() when currentPage is 1 and then call setList, so page 1 replaces the rows and later pages still append. The test should use two pages of answers, show the first 10, pull down, and then check that the second request carries currentPage=1 and that exactly 10 rows remain.